Closing or finalizing a 3D chart customizer can throw a NullPointerException when parts of its UI were never built or were already released, such as the frame, the batched checkbox or the apply button. Teardown should finish cleanly in every such state, so that shutdown code can call it without crashing.

The teardown method in AbstractChart3dCustomizer returns early under some condition. Past that point it calls customizerFrame.dispose(), then clears customizerComponent and customizerFrame, runs finalizeEditorTree(), and removes this as an action listener from isBatchedCheckBox and applyButton before nulling them. None of these fields is checked. If the customizer was created but its frame or controls were never built, or if teardown has already run partway, then dispose() or removeActionListener() is called on null and throws. The early-return guard probably doesn't cover every such case, and it still needs a look to see what it actually tests.

I'll wrap each dereference in its own null check. That way each resource is released on its own, and one missing field doesn't stop the others from being cleaned up. A single up-front guard would skip cleanup that is still valid. finalizeEditorTree() may need the same kind of check, so I'll review it too. A test should build a customizer without its frame and buttons, call teardown, and expect no exception. It should also call teardown twice in a row.